This "in production" screen and the screens around it each go through their own event-bus and dialog wrappers. Events posted here, on keys such as "in_production" and "video_generation_in_progress_", are observed elsewhere through a different wrapper, so the digital-avatar list may not close or reload as intended. The app should use one shared event bus and one popup library everywhere. That way events reach their listeners, and the timer's final dialog still cannot be dismissed with the back button.

Right now InProductionActivity posts through MessageBus. It posts 200 on "video_generation_in_progress_" at the end of initView. When the timer finishes, it shows a ToolTipBoxPopup through ConfirmDialog.PopupBuilder with setCancelable(false). That popup's action posts 200 on "in_production", 3 on "key_switch_bottom_tab" and 1 on "mine_switch_tab", sets RESULT_OK and finishes. Meanwhile DigitalImageListActivity listens on "in_production" and "video_generation_in_progress_" through EventBus.channel, and MineFragment uses yet another ConfirmDialog class. With several wrappers, a post on one may well not reach an observer on another. Nothing guarantees they share channels, and if they do not, the list screen would not react.

I am moving every post and observer to LiveEventBus.get with the same string keys and types. I am also replacing the dialogs with XPopup.Builder using asCustom, or asConfirm where the old code used confirm. Changing only this file would still leave the keys split across buses, so the observers in DigitalImageListActivity have to move too. The other users of the old wrappers need the same treatment so nothing is left listening on a dead channel.

setCancelable(false) becomes dismissOnBackPressed(false). The comment says the action is the only way out, so I still need to check whether an outside touch can close the XPopup. The keys, the values and the RESULT_OK result stay unchanged. A test should check that posting 200 on "video_generation_in_progress_" reloads page 1 of the list. It should also check that a post on "in_production" closes that list screen, and that the tooltip action finishes with RESULT_OK.